The JSON and preference helpers go by odd suffixed names such as fromJson2, toJson2 and putBoolean2, and HttpMng holds a context2 field. Those names say nothing about what they do and make call sites confusing. Each should go by its plain name everywhere it is called, with behaviour unchanged.

Right now AppConfigMng persists the first-time flag with mSharedUtils.putBoolean2 and parses the init response with JSONCompat.instance.fromJson2. The same suffixed JSON names appear across the code base. AppDataMng, UserDataMng, HttpMng, BaseAction, the dialogs and the handlers all call fromJson2 or toJson2, some through JSONCompat.instance and some directly on JSONCompat. The "2" carries no meaning I can tell, so I'm renaming to fromJson, toJson and putBoolean. I'm also renaming HttpMng's context2 field to context. That last one is private, so its rename stays inside HttpMng. This is a pure rename and shouldn't change any logic.

Every call site has to move together, including the static imports in UserDataMng. The declarations in JSONCompat and the shared-preferences utility need a look too. I have to check whether putBoolean or fromJson already exist there with the same signatures, because a collision would break overload resolution. A build plus a round-trip test should settle it. That means toJson then fromJson on AppConfig and InitResponse, the generic BaseResp type-token parse, and the KEY_FIRST_TIME flag reading back false once it has been saved.